Writing the schema map for an adapter fails today: the metadata writer just throws an unsupported-operation error, so no mapping from the adapter's tables and columns to their SQL names can be saved. The writer should emit that mapping for every table and column that is not excluded, as plain UTF-8 text, so the SQL layer can reuse the names. I/O failures should come back as the adapter's usual error, not as a raw exception.

Right now writeMetadata in MetaDataBase only throws UnsupportedOperationException, even though the class already has the naming hooks it needs: getObjectName, getColumnName, and the isExcludedClass and isExcludedAttribute checks that subclasses override. Writing the map is just a walk over the source's tables and their columns, so it fits best in the base class and every subclass gets it. I'm choosing a simple tab-separated line format: a "T" line carrying the table's index in the source and its SQL name, then "C" lines carrying each column's index within the table and its name. I use the original indexes, not positions counted after exclusions, so that a reader can match entries back to the source even when some tables or columns are skipped. That choice is the edge case a test should pin down.

I wrap the stream in a UTF-8 OutputStreamWriter and flush it at the end. I do not close it, because the caller owns the OutputStream. An IOException gets wrapped through ErrorFactory.wrapException with CACHE_IO_ERROR, since the method only declares AdapterException. I don't escape tabs or newlines in names, which is probably fine as long as the generated SQL names never contain them, but that still needs a look. A test should write a source that has an excluded table and an excluded column. It should check that the exact lines come out, that the indexes are not renumbered, and that non-ASCII names come out as UTF-8.